The city picker crashes when it is opened from a screen whose host is not a BaseActivity, such as the departure filter on the quote records screen or the route city pickers on the line subscription screen. The popup already hands the presenter null in that case, but the presenter cannot take it. The picker should still load provinces and cities and let the user pick and confirm, with its requests simply not tied to any lifecycle. Without this, users cannot filter records or add routes from those screens.

SelectCityPresenter declares its activity parameter as a non-null BaseActivity. SelectCityPopWindow, which is Java, passes the context only when it is a BaseActivity and otherwise passes null. Kotlin's null check on a non-null parameter probably fails at construction. Even if construction got through, the district and recommendedAddress calls cast activity with a non-null `as LifecycleProvider<*>`, which throws on null. So the picker cannot load its list on those hosts.

My fix is to let the presenter accept the missing host instead of forcing the caller to find one. I will make the constructor parameter BaseActivity? and use the nullable cast `as LifecycleProvider<*>?` in both request methods. That way a null activity becomes a null lifecycle provider and does not crash. I won't dig a BaseActivity out of the context wrapper chain, because the popup's comment already promises null. I still need to check two things: that BasePresenter's constructor accepts a nullable activity, and that HttpRxObservable.getObservable handles a null provider by skipping lifecycle binding. The cache branch in district returns before any request, so it is unaffected. I will extend the popup's comment to say that such requests are bound to no lifecycle.

The tests should go through the real picker instead of filling the city arrays directly. On the records screen, clicking ll_start, choosing 110000 and then 110100, and pressing txt_submit should leave tv_start_place reading 北京市. On the line details screen, each tag row's add tag should open the picker, and the chosen cities should let the subscription save with RESULT_OK.